In the Graph view's constructor, the layout params used to add the scroller to the RelativeLayout are named mapViewLayoutParams. That name has nothing to do with a map view and misleads readers about what the params are for. Rename the variable so it reflects the scroller it configures. Behavior must stay the same.

Right now the Graph constructor sets fill-viewport on the scroller and creates a RelativeLayout. It builds a RelativeLayout.LayoutParams with FILL_PARENT for both width and height and passes it with the scroller to addView. The variable holding those params is called mapViewLayoutParams. That name probably came over from some map-related layout code and says nothing about the scroller. Anyone reading the constructor could reasonably wonder whether a map view is involved. The clearest fix is a local rename to scrollerLayoutParams, which ties the params to the one view they are used for.

The variable is local and is used in exactly two places, its declaration and the addView call. Only those two spots change. No other references need updating, and the zoom controls and debug TextView code stay as they are. The FILL_PARENT values and the order of addView calls also stay the same, so layout behavior doesn't change. No new test is needed. The existing build and any layout tests just need to keep passing.